The app entry model uses names that no longer say what the data is. The field called "hidden" actually holds the autorun status, "visible" is the motion-run flag, "count" is an icon id, "path" is a class name, "label" is the app name, and the two index fields are the user profile and user id. Anyone reading or extending the launcher has to map each name by hand against the stored table. I want the model, and the code that reads and writes it, to use names that match the stored data, with no change in behaviour.

Right now AppEntry takes a label, a package name and a path in its constructor and carries a count, two independent booleans (hidden and visible), and two public ints, primaryIndex and secondaryIndex, both defaulting to -1. AppEntryTable's reader fills these from the cursor: column 0 is the package, 1 the name, 2 the class, 4 and 5 the two flags (only the exact string "true" counts, so null reads as false), and 6 and 7 are parsed as integers. The writer already uses locals such as iconId, motion_run, user_profile and user_id. So the storage side speaks one vocabulary and the model speaks another. That mismatch is the whole problem.

I could leave the fields alone and add comments explaining what each one really means. But every caller would still write setHidden when it means autorun, and that is where mistakes come from. So I am renaming the fields instead. The new names are appName, className, iconId, status, motionRun, profile and userId. The accessors follow suit, and status gets getStatus rather than isHidden. The class comment changes to match, and so do the local names in AppEntryTable and the comment there about keeping the flags across a rewrite. The defaults stay the same: iconId starts at 0, the ints start at -1, and both flags can still be true at once.

The AppEntryTable reader and write loop have to move to the new accessors. Any other callers of getLabel, getPath, getCount, isHidden, isVisible, or the index fields still need a look across the project. A test should write entries and read them back. It should check that each value lands in the right column, that status and motionRun stay independent, that a null or non-"true" flag reads as false, and that profile and userId survive as integers.